The test helpers in the chat, money and main test packages each keep their own copies of the same backend setup code. Registering another person, making two people friends, loading a user's friends into the app's cache the way the contacts tab does, and having someone else send a message through the IM relay all exist in several places, and the copies have drifted apart. The friending helper in the chat kit, for one, only accepts the first pending request. These should be shared from one place, so that new test packages can set up people, friendships, groups and incoming messages without copying code again.

Right now the shared Backend test class can register a user and log one in, and it has post, newPhone and register. Everything built on top of those lives in package-private kits. Chats has user, befriend and loadFriends. Kit in the money tests has its own user and loadFriends. MainKit probably carried more of the same before it was trimmed to fresh. The chat copy of befriend asks getFriendRequest with no status filter and agrees only to element 0 of the result. That is fragile once a user has more than one request, which is the usual case when one owner befriends several members to build a group.

I want these helpers in Backend, next to post and register, because they only drive the backend and the IM relay. user registers with the same fixed password the kits used. befriend has a add b, then asks b's requests with status "1" and agrees to every one still pending, not just the first. group befriends each member with the owner, joins their ids with commas, calls createGroup and returns the id from the answer. That lets group tests skip building the member list by hand. loadFriends parses the "list" of the friend list into FriendsItem, sets it on UserMessageManage and calls IMManager.initInfoUserProvider with the Robolectric application. That matches what the chat copy did, so Backend now needs RuntimeEnvironment, TypeToken, FriendsItem, UserMessageManage and IMManager. I also want say, which posts to /im/send with the sender's rongcloud token, a type, a target id, an objectName and JSON content, plus a text overload that wraps the text as RC:TxtMsg. The text is inserted into the JSON without escaping, so callers have to keep quotes out of it.

Waiting on the main looper goes to a separate Screens helper, with waitFor and open, so Backend does not need to handle looper timing. Chats keeps a thin until that calls Screens.waitFor with 200 tries. Kit calls Screens.waitFor and Screens.open directly.

The callers have to change with this. The Chats and Kit copies go away, and the tests in those packages have to call Backend.user, Backend.befriend and Backend.loadFriends instead. Any call sites I miss will fail to compile, so the build will point them out. The friend-request step needs a test where a user already has another pending request: befriending still has to complete, and both people have to appear in each other's friend list. A group made from several members should come back with a usable id, and a message sent through say should reach the logged-in app.